The release-offset listener for the pull-to-refresh header does not line up with the header view: its animation types and method names are unclear, and it reads fields the view does not seem to have. It should compile against the nineoldandroids animator API and drive the release animation correctly.

Right now ReleaseOffsetUpdateListener implements aa.b_2 and overrides a(aa). It checks owner.state against RELEASE, stores (Integer) animation.h() into owner.releaseOffset, and then calls postInvalidate. RefreshAnimationHeaderView keeps its current state in f. I see no state or releaseOffset field there, so this class probably does not compile. The view is moving to ValueAnimator, and it will register this listener with addUpdateListener, so the listener has to implement ValueAnimator.AnimatorUpdateListener.

I will override onAnimationUpdate and read the value with getAnimatedValue(). I will compare owner.f to RELEASE and write the value into owner.o, which is probably the offset that onDraw reads. I should check that o is an int, because the release animator comes from ofInt and the cast is to Integer. postInvalidate must still run on every tick, whatever the state. The sibling listeners and the view get the same treatment.

A test should check that during RELEASE the animated value ends up in o, and that in any other state o stays unchanged.